The vote flow has several rough edges. A failed load fails silently. A question whose type and image flag match no known form crashes instead of being passed over. Back from a question whose source was never recorded goes to the wrong place. Users should get feedback and sensible navigation.

In VoteManager, the load failure callback only prints the stack trace, so the user sees nothing when loading fails. I'll add a toast there. When building a view, newVoteView takes questionType * 10 + imgRequired, and it can return null for a combination it doesn't know, for example type 3 with an image. Right after that comes voteIsEnable, which then throws. I'll guard that call and return the null view. Whether the caller then skips that question still needs a check against the navigation code. The new screen test expects the flow to land on the following question.

getPrevIndex treats upid 0 as "not recorded". But 0 is also a real index, the first question, so a question genuinely reached from index 0 can't go back there through upid. I'll switch the sentinel to -1. This probably means whatever records or defaults upid must use -1 for "unset", and that still needs a look. The rules test now expects index 2 to go back to 0 rather than 1.